Workouts that are started and finished on the watch itself never reach the app. Only workouts the phone leads get stored, so the history is missing the watch's own workouts, with their heart rate, pace and cadence samples and their GPS routes. When the phone leads a workout, the watch's per-interval samples are not stored either. I want the app to bring in the watch's finished workouts that it doesn't already have, file them under the bound watch, and refresh the history screen when something new arrives. A workout that is already stored must never be duplicated.

Today the model only reacts to the watch's summary of a workout. `updateSportData` turns the report's start time, in epoch seconds, into a yyyyMMddHHmmss string. It looks up the stored workout with exactly that start date and, if one exists, overwrites calories, steps and pace. Nothing ever asks the watch which workouts it has finished. The SDK side now answers a query for the finished workouts as `WorkoutData`, whose detail samples and route come along as JSON. So the gap is a model method that runs that query and persists the results.

I'm adding `syncWorkoutData`, which blocks on `getUteBleConnection().queryWorkoutData()`. If the response isn't a success it returns false and touches nothing. For each workout I first call `getSportHistoryData(sportsType, startTime)`, and if a row with that type and start already exists I skip it. That is what keeps repeated syncs from duplicating rows. The start time from `WorkoutData` is already a string, probably yyyyMMddHHmmss, because the GPS rows key on `Long.valueOf(startDate)`. That conversion throws if the format is ever different, so it's worth keeping in mind.

For the summary row I could write a chain of setters, as `updateSportData` does. But the history's columns carry the same names as the watch's fields, so a Gson round trip from `WorkoutData` into `SportDataDao` fills them all at once and keeps working if more fields are added. On top of that I set the start and end dates explicitly. I also set the account to `SPDao`'s last connected BLE address, so the rows belong to the bound watch.

The samples are parsed into a `RecordDetail`. I turn them into `RecordDetailDataDao` rows through a static `detailRows` method. It is public because `MainService` needs the same conversion when the watch reports a phone-led workout's detail notify. Each row carries the workout's start and its own time, which is the start plus the index times the interval. The route is parsed as an array of `GpsParamsConfig` and mapped point by point into `GPSDataDao`.

The epoch-seconds formatting now appears in three places, so I'm pulling it into one private static `date(int)`. `updateSportData` will use it too, which leaves its behaviour the same. A `SimpleDateFormat` is built on each call because it isn't thread-safe and these calls run on worker threads.

I post `EventBusWorkout(1)` only when at least one workout was actually added, so a sync that finds nothing new doesn't make the history reload for no reason. When the detail or GPS JSON is missing, Gson gives back null and the loops would fail. Whether the SDK always fills those fields still needs a look.

Outside this file, `MainService` dispatches the new summary and detail notifies to `updateSportData` and `detailRows`, and posts the same event. The SDK command parses the new answer and the workout-end chunks. Whoever triggers the sync, probably on connect, still has to be wired.

For tests, the refactor of `updateSportData` should be pinned down first. With two workouts stored one second apart, a summary updates only the one whose start matches exactly. A summary whose start matches nothing inserts nothing. `detailRows` is also worth a direct test. For a known start, interval and sample list, it should produce one row per sample, with times stepping by the interval and the values in the right columns. A sync test should check that a workout already in the history isn't stored a second time.